Two Portuguese comments in the salary-suggestion part of `MasterImport` are written with Java unicode escapes (\u00e1, \u00e3 and similar) instead of the real accented letters. This makes them hard to read and search. They should read as normal Portuguese text, with no change in behaviour.

The logic that suggests a recent salary from the bank sheet and marks this month's salary as already received is fine. Only its two explanatory comments are hard to read, because their accented letters are written as \u escapes. One comment sits above the loop over Engine.rows(bank, "banks"). The other sits above the check that compares Engine.month(date) with Engine.month(today). In a comment these escapes do nothing useful. They only make the text harder to read and to find with a search. I will replace each escape with its literal character, so the comments say "salário", "bancária", "já" and "não".

One subtlety is that javac turns \u escapes into characters before it parses anything, even inside comments. So the source must be compiled as UTF-8. The build's encoding setting probably already covers this, but I should check it and the file's encoding before saving. Since only comment text changes, no test can observe any difference. A normal compile and the existing tests passing are enough. I am leaving the English comment and all the code as they are.